Several tests fake the result of the province/city picker, and each one builds its own Province and City objects and puts them into a result Intent. This setup is duplicated and noisy. The tests should state the chosen region in a single readable line, sharing one place that knows what the picker returns.

Right now FanxianTest and ZhouxinApplyTest each create a Province (ID and name), then a City (ID and name), and put both into an Intent under the "province" and "city" extras. They then feed that Intent to shadowOf(...).receiveResult after tapping card_address. The shape of that Intent is the contract the picker gives back: CityActivity produces it and ProvinceActivity passes it on. Repeating that contract in every test is a risk, because if the extra keys change, each copy has to be found and fixed.

Both tests extend AppTest, either directly or through MainScreenTest, so a protected static helper on AppTest is the natural home for it. A separate fixture class would need its own imports and offers nothing more. The helper takes four strings and returns the Intent. The callers keep using receiveResult, so the helper can be used no matter which activity was started. The Province and City imports move into AppTest, and the two tests drop theirs. Their assertions ("广东省广州市", "广东省深圳市") stay as they are and should still pass.